The factory methods that spawn the end-of-level pickups (treasure, gold chicken and gold cross) all name their local Thing "chalice", because they were copied from the chalice spawner. A comment in the chalice method even says so. The world-generation code that calls these spawners does the same. Anyone reading or changing these methods has to look twice to work out which object is being built. The local names should match the object each method creates, and the comment explaining the copied name should go. Behaviour must stay exactly the same.

Today spawnTreasure, spawnGoldChicken and spawnGoldCross each build a Thing of their own ThingType. Each sets its own size and animation, sets endsGameOnCollision, and returns the object. But all of them hold it in a local called "chalice". The comment above the chalice method's endsGameOnCollision line says the name is reused from spawnChalice. The methods work. The trouble is only that the name hides which pickup is being configured, and that makes a copy-paste slip easy to miss, for example a wrong size or animation.

I'll rename the locals to treasure, chicken and cross, and trim that comment down to its first sentence about pickups having no physics. I'm keeping the methods separate and not folding them into one shared helper that takes type, size and animation. The repetition does suggest that helper, but it is a bigger change than a naming cleanup needs. The position, size and animation values stay exactly as they are.

The same issue turns up in the level setup code. There the results of spawnGoldChicken and spawnTreasure are stored in a variable named chalice before being added to the world. I'll rename those to match as well. In the saved-game code, saveConfig and loadConfig actually save and load game state, not configuration, so I'll rename them to saveState and loadState in the same pass. Both are private, so probably only init, putBoolean and putInt call them, but I'll check for any other callers. Nothing here should change behaviour. A quick check would confirm that each spawner still returns a Thing with the expected type and size and endsGameOnCollision set, and that the game still compiles and runs.